Point3D still reads the item cache through an older handle while the rest of the client uses the shared node-linker store, so the two can drift apart. The fallback in paintImage passes x twice and ignores the graphics context. Callers also need a plain way to copy another point's four fields.

paintImage's null branch calls drawAt(x, x): it uses x for both coordinates and never passes g. I'm switching it to drawImageRepaint(g, x, y) so the arguments match what the method receives. The branch still runs only when buffer is null and then calls a method on that same null reference, so the guard itself still needs a separate look. I'm not claiming this step fixes the null case.

The selection handler unloads the widget group through ItemCache.unloadGroupStatic and reads the item through Caches.itemCache.getItem. Other call sites are moving to NodeLinker.sharedStore.getItem, and WidgetUpdater.invalidate replaces markLocationSeen, so both calls here should use NodeLinker.sharedStore. Otherwise this path would unload and look up in a different store than the one the rest of the client fills. Caches.itemCache probably has no remaining users after this, which is worth checking. For the point copy I delegate to copyFromChecked with the guard short rather than duplicate the four assignments. A test should confirm that all four fields match the source, and that the looked-up item comes from the shared store.